The feedback-panel controller reaches RxJava, AutoDispose and the Kotlin runtime through terse, unclear names such as `o.a.q0.c`, `l.b0.a.z_2`, `o.a.r_2`, `AutoDispose.a`, `Intrinsics.c` and `Unit.a`. These don't match the public APIs of those libraries, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' documented types and methods directly, the same way the sibling controllers are being moved over. Behaviour must stay exactly as it is: the same subscriptions, main-thread delivery, lifecycle disposal and uninitialized-field failures.

Today the controller keeps two subject fields typed as `o.a.q0.c`. It wires the presenter's touch and click streams by casting them to `o.a.r_2`, calling `.a(AutoDispose.a(this))` and casting the result to `l.b0.a.z_2` before handing it to `RxUtils.subscribe`. Its `Function1` lambdas return `Unit.a`. Every lateinit-style getter, and the `businessType` checks in the dislike path, call `Intrinsics.c(name)` when a field is null. The dislike request is observed through `.a(AndroidSchedulers.a())`, and the comment there says delivery is on the main thread. None of these names says what it is, and a reader has to infer each one from how it is used.

The mapping is mostly mechanical once I match each use to its role. The subject fields are `PublishSubject`, which is the same shape the sibling `CollectionPage` fields use. The stream casts become `io.reactivex.Observable` and `com.uber.autodispose.ObservableSubscribeProxy`, with `.as(AutoDispose.autoDisposable(this))`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which agrees with the existing comment. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.c` becomes `throwUninitializedPropertyAccessException`.

The one place I have to be careful is `Intrinsics.a`, because it appears with two different meanings. In the item-title check it takes two objects and drives an `if`, so there it is `areEqual`. For `adsTrackId` it takes a value plus a message describing a `when` expression, and its result is ignored, so there it is `checkExpressionValueIsNotNull`. If I mapped both to the same method, the first would probably not compile or would quietly change the "dislike author" branch. So I decide each call by its arguments and its use, not by its name.

I considered keeping thin aliases or shim classes under the old names so the call sites don't change. That only hides the real API and keeps readers guessing, and the other controllers changing alongside this one are moving to the real names directly. I write the subject types fully qualified in place rather than adding an import, to keep the edit local. An import of `io.reactivex.subjects.PublishSubject` would be equally valid. The import block itself moves to `com.uber.autodispose`, `io.reactivex.android.schedulers` and the `kotlin` packages.

Edge cases to preserve: the uninitialized checks must still throw before any use of the null field. The property-name strings passed to them stay as they are, including the `"setCanVerticalScroll"` text in `getCanVerticalScrollSubject`, so any failure message is unchanged. The `Function1` bodies still return the unit instance from `invoke`, and `LogErrorFunction` stays the error handler. I also still need to look at `RxUtils.subscribe` and `NoteModel.dislikeRecommend`, to make sure their signatures accept the real `Observable` and `ObservableSubscribeProxy` types rather than the old ones. Whoever injects `onFeedBackItemClickSubject` and `canVerticalScrollSubject` must also supply `PublishSubject` instances.

A test should pin down several things. Each getter must throw `UninitializedPropertyAccessException` when its field was never set. A click whose title equals the `matrix_feedback_dislike_author` string must take the author branch, and any other title must go straight to the dislike request. The dislike response must arrive on the main-thread scheduler. Both presenter subscriptions must be disposed with the controller's lifecycle. Beyond that, a clean compile against the real RxJava, AutoDispose and Kotlin artifacts is the main check that the mapping is right.